The refresh broadcast that carries the payment-apply customer list goes out as an implicit intent, so any installed app listening for that action can receive it, not just this app. It should reach only this app's own receivers, on both the success path and the failure path, while the refresh behaviour inside the app stays the same.

Right now, when isSendBR is 1, the activity calls sendBroadcast with the "com.cloudcubic.mobile.refresh" action and mList under the "customerList" extra. It does this in two places: after a response whose status is 200, and in the failure handler before Config.setRequestFailure. Neither intent names a target package, so the system delivers it to every matching receiver on the device. The fix is to set the package to getPackageName() on both intents and leave the action and extra as they are. I could move to an in-process broadcast mechanism instead, but that would mean changing every receiver that registers for this action, and those still need a look. Restricting by package keeps the existing receivers, whether registered in code or in the manifest, working unchanged.

Both call sites have to change together. If only the success branch gets the package, the failure branch still sends the list outside the app. A test should capture the broadcast intents on both paths and check three things: the package equals the app's own package, the action is unchanged, and "customerList" is still present. It should also confirm that nothing is sent when isSendBR is not 1.